Two test classes each spell out the same three steps for setting off an armed alarm: fire it, run the main looper so the receiver executes, then collect what was posted. I want that delivery step to live in the shared test helper, so every test fires alarms the same way and the duplication goes away.

Right now PrayerAlertsTest has a private fire(alarm) that calls fireAlarm on its shadow alarm manager, idles the main looper and returns Page.notifications(). StudyReminderTest's deliver() repeats the same three steps inline. Both classes import ShadowLooper only for this. Page already hands tests alarms() and notifications(), so a static fire(ScheduledAlarm) there fits naturally. It uses alarms() in place of a per-test field, and that should be the same shadow the tests hold, though it is worth a quick check.

Idling the looper matters because the receiver probably posts from the main thread, and without it the returned list would be stale. I'll keep deliver() as a thin wrapper, since it also picks onlyAlarm(). Both test classes then drop their ShadowLooper import. The existing assertions, including the count of 2 after permission denial, act as the test that delivery behaves exactly as before.